The base activity spells out the full framework class name every time it builds one of its three blocking dialogs (network error, Chrome update, System WebView update). This is noisy and out of step with the cleanup going on elsewhere in the app. The dialogs should read cleanly and behave exactly as before.

Right now `showNetworkError`, `showUpdateGoogleChrome` and `showUpdateSystemWebView` each build their dialog with the fully qualified `android.app.AlertDialog.Builder(this)`. They then chain `setCancelable(false)`, a title, a message and their buttons. This sits next to other tidy-ups I'm making in the same pass: dropping the redundant `!!` in the messaging service, and replacing if/else null checks with `?.` and `?:` in the billing code. I'll switch all three call sites to the short `AlertDialog.Builder` name rather than leave one spelled differently from the others.

The real risk is name resolution. The short name only works with an `AlertDialog` import at the top of the file. If that import is the AppCompat class rather than the framework one, these dialogs quietly change implementation and styling. So I need to check the import and make sure it points where I intend before calling this a no-op. A test should confirm that each of the three dialogs still appears non-cancellable with the same title, message and buttons.